Our fragments each keep their own lifecycle wrapper type, such as FragmentLifecycle, ObservableLifecycle or LifecycleHolder, and expose it from getLifecycle. Since these all do the same job under different names, tracing code and observers have to deal with each one separately. Fragments should expose the standard AndroidX lifecycle registry so they behave consistently.

In ImageLoadingDialogFragment, the lifecycleRegistry field is built as a FragmentLifecycle wrapper around the fragment, and getLifecycle has FragmentLifecycle as its covariant return type. Sibling fragments do the same thing with other wrapper classes: AuthRecoveryFragment uses FragmentLifecycle, TakeoutDialogFragment uses ObservableLifecycle, and SearchZeroStateFragment and StackEditFragment use LifecycleHolder. In the last two, the field is also passed to TracedFragmentLifecycle, and addObserver is called on an inherited lifecycle. I will point all of them at androidx.lifecycle.LifecycleRegistry. It takes the same owner argument and provides addObserver, so the call sites should only need a type change.

In this file I import LifecycleRegistry, change the field's type and constructor, and change getLifecycle's return type to LifecycleRegistry. I keep the method final and keep the field name, so anything reading lifecycleRegistry still compiles. I should check whether the base class or other code declares getLifecycle with a type that is incompatible with the narrower LifecycleRegistry return. I also need to check whether anything relies on methods that exist only on the old wrapper. A test should confirm that getLifecycle returns the same registry instance across calls and that it moves through states as the fragment goes through attach and destroy.